Several names in the cross-promo activity and the gallery and image-picker code say the wrong thing or say nothing. A local variable carries the name of its own class. Others have misspellings or meaningless names. A parameter named for a package name actually holds a URL to open. Variables called "folder name" hold a whole parent path. Shared preferences are opened with a bare 0 for the mode. All of this makes the code harder to read and review. I want these names to describe what they hold, with no change in behaviour.

In the activity, the AppBarLayout setup builds a fresh `AppBarLayout.Behavior` called `behaviorae`, attaches it, and then reads it back into `behavior`. The recycler setup declares a local `GridLayoutManager GridLayoutManager`, so the variable has the same name as its type. The adapter that is actually attached is called `homeo`. The screen-size code spells its `DisplayMetrics` as `mertics`. `actionView(String pakagename)` passes its argument straight to `Uri.parse` and sends it in an ACTION_VIEW intent, so the value is a link, not a package name. Both places that save `appPackageNameFromFCM` call `getSharedPreferences(AdUtils.FCM_CROSS_PROMO_PREF, 0)`.

None of this is a bug, and that is why it needs care. Java keeps type names and variable names apart, so the shadowing `GridLayoutManager` compiles, but it reads as though a static call on the class were going on. The `pakagename` parameter sends a reader the wrong way when they try to work out what the callers pass. The callers still need a look, though they are probably passing a URL or a store link. A literal 0 for the mode is the value of `MODE_PRIVATE`, so writing the constant makes the intent clear without changing the file that gets opened. The receiver that checks for the installed promoted app reads the same preference file, and it should use `Context.MODE_PRIVATE` too, so that both sides plainly agree.

My approach is a set of pure renames. The new names are `newBehavior`, `gridLayoutManager`, `crossPromoAdapter`, `metrics` and `url`. I am not touching control flow, even where it looks odd. The activity still attaches a new Behavior before fetching it. It still sets the layout manager twice. It still keeps a field adapter next to the local one it attaches. Restructuring any of that would mix a behaviour change into what should be a no-risk cleanup.

The gallery code has the same problem. In the folder-list fragment, `listFolderName` and `folderName` hold `uri.toString()` cut at the last "/", which is the whole parent path. The comments already say folders are matched by whole path. Calling these values "name" contradicts that, so they become `listFolderPath` and `folderPath`, both in the method and in the `MyGalaryAdapter` fields and constructor. The `onPostExecute(List<Uri> uri)` parameter is a list, so it becomes `listUri`. In the picker fragment, `strImageFolderName` becomes `strImageFolderPath`, which matches the `strFolderPath` it is compared with. In the gallery fragment, `tmphotoData`, `strTmp1` and `strTmp2` become `imageUri`, `strImageFolderPath` and `strFolderPath`, the caught `FE` becomes `e`, and the adapter constructor's `context1` and `list1` lose their suffixes. In the path utility, `paramUri` becomes `uri`.

There are two edge cases to watch with renames. In `onPostExecute`, the new parameter `listUri` shadows the field `this.listUri` inside that method. That is harmless because the method only passes the parameter on, and `getListViewItems` already writes the field through `this.listUri`. In the adapter constructor, renaming `context1` to `context` makes `this.context = context` necessary, and that form is already in place. Hashtable keys change only in variable name, so the values used as keys stay the same strings.

Behaviour should stay identical, so the checks are a clean compile and a few regression paths. An FCM promo intent should still store `appPackageNameFromFCM` in the same preference file, and the install receiver should still find it. `actionView` should still open the link when connected and show the toast when not. The gallery folder list should show the same folders and counts. Opening a folder should still list only the images whose parent path matches exactly.